Deleting a downloaded episode from the episode menu is not pinned down in the app's end-to-end podcast test. The test should show that choosing "Delete download" removes the file, clears the downloaded state, and tells the user "Downloaded file deleted".

In Podcast23055Test the episode menu flow currently stops after "Rewind", where it checks that the progress for episode2 goes back to 0. Nothing drives "Delete download". To exercise it I fake a download instead of running a real fetch. I write a one-byte file at cache.getFilePath(episode2), creating the parent folders first, and mark the item downloaded with setItemFlag. Then I pick "Delete download" for item 2. The test should pin down three things: the file no longer exists, cache.isDownloaded(episode2) is false, and the latest toast reads "Downloaded file deleted". I read the toast through ShadowToast.

The cache path probably lives on external storage. The delete path likely checks Environment's storage state, so under Robolectric it could bail out or point somewhere else. So AppHost also marks external storage as mounted through ShadowEnvironment, next to the existing executor override. That keeps every test consistent rather than patching this one test alone.